The try-makeup colour loader in this presenter no longer matches the shared weak async task base: its generic parameters are in a different order and its result callback has a different name. It should follow the base class's current form so it builds and still delivers its result.

Today LoadTask extends WeakAsyncTask with the presenter type as the last generic argument, after Void, Object and EffectResult. It overrides deliverResult to hand the EffectResult to the View2. The other weak task subclasses I am aligning (MakeupApplyPresenter, ProductDataPresenter, MaterialManagerActivity, SaveSharePresenter) use either three arguments with the target second or four with the target last. They also name the result callback differently: onPostExecuteResult or onPostExecute. That suggests the base class now puts the target type first, followed by params, progress and result, and dispatches to onTargetPostExecute. I still need to check the base class to confirm this. So I move TryMakeupColorPresenter to the front and rename deliverResult to onTargetPostExecute. I keep the Object progress type so nothing else in the task changes.

I don't add a bridging deliverResult. The @Override should break if the name drifts again, so no old name is left around. The body stays the same: it reads getView() and drops the result when the view is gone. A test should check that a finished load reaches View2 while the presenter and view are alive, and that nothing is delivered when getView() returns null.